The constructor of vu1 takes its data source as `com.google.android.exoplayer3.upstream.ww`. That is an unclear type that does not fit the rest of the file, which works against the exoplayer2 API. Callers holding an ordinary ExoPlayer DataSource should be able to build this chunk directly, and the code should compile against the real library.

Right now vu1's constructor takes a fully qualified `com.google.android.exoplayer3.upstream.ww`. Every other ExoPlayer type in the file comes from exoplayer2, such as `Format`. The data source is handed straight to the l7 superconstructor along with `dataSpec`, `format` and the chunk bookkeeping. So the parameter type has to match whatever l7 expects, and that is probably the exoplayer2 DataSource. The odd exoplayer3 name is unclear and most likely does not resolve, or it forces callers to adapt.

I'll change the parameter to `com.google.android.exoplayer2.upstream.DataSource` and import it, which matches the existing import style. The other parameters and the super call stay as they are, including the two `-9223372036854775807L` time arguments. I still need to check that l7's constructor declares DataSource and not the exoplayer3 type, and update it if not. I also need to check the call sites that construct vu1. A compile-level test should build vu1 with a plain DataSource and confirm that trackType and sampleFormat are stored.